When a VPN-by-tunnel-key query targets a tunnel on a device that doesn't answer, the response comes back with result 0 and an empty service list. The caller can't tell "no PWs ride this tunnel" apart from "we couldn't ask the device". The lookup failure code 1107499878 should survive to the response. Successful queries should still return 0, and the service list should still be empty when nothing is found.

The task runs the static, RSVP-TE and SR-TE lookups in turn. They all append to response.lstServiceKey, and each step rewrites oResult.result. The RSVP-TE and SR-TE encode blocks set response.oResult.result = 0 unconditionally before calling the translator's encode. If an earlier lookup stored the failure code 1107499878 because the device is unreachable, the next encode block silently resets it to 0. Whatever the last step wrote wins, so the failure is lost. That matches the current test, which expects 0 for the unreachable device.

My fix is to guard the reset in both encode blocks: set 0 only when the current result is not 1107499878. I'm not removing the reset. It probably clears other intermediate codes that shouldn't leak, and I don't want to change that for cases I haven't traced. Preserving only this one code is narrow. Other failure codes are still overwritten, so I'll check whether any of them deserve the same treatment. The catch blocks for VMFException can still set their own code. I also need to update the method's Javadoc to say the encode blocks keep a lookup failure code.

In the test, the UNREACHABLE_DEVICE case for "Tunnel2" should assert result 1107499878 and an empty lstServiceKey. The reachable "Tunnel1" case stays at 0 with both PWs.